Code across the app reaches the application context through several different accessors on BaseApplication: getContext(), context and instance. This inconsistency makes the code harder to read and maintain. Every caller should reach the application context through the one shared accessor, BaseApplication.mContext, and behaviour should stay exactly as it is.

In LuckyGiftBannerEffect, three banner pieces are inflated with LayoutInflater.from(BaseApplication.getContext()): the description view, the user-id view and the countdown "times" view. Each is cached in resultCache by its layout tag and rebound before each capture. Other classes use getContext(), the context property or instance. Some, like LuckyBagBannerEffect and CpBuildSuccessEffect, do the same inflation from the same base. Because these forms are mixed, the codebase has no single accessor to rely on. I am moving every caller to BaseApplication.mContext.

All of these should resolve to the application context, so the inflated views, resources, strings and colors should come out the same. I still need to check how mContext is initialised. It must be set before any of these callers run, so it may need to be assigned early in the Application's onCreate or attach. This is a mechanical rename with no new logic. The key check is that the project builds and that every old accessor call site has been found, including those in files I have not opened yet. A quick banner render, checking that the inflated descriptions appear as before, is not enough to cover it.